After a user successfully submits a "晒单" (share-order) comment, the success event gets built and logged but never delivered, so other screens that should react stay stale. Also, the coupon reward and success tip from an earlier submission can carry over into a later one. Both should be fixed.

On a successful comment submission, the presenter builds an event, fills in itemId and goodsId from commentParams, and logs "晒单成功发送消息通知" with the event. It never posts it, even though the log claims a notification is sent. So anything listening for this event, probably order lists or goods pages that refresh on a new comment, gets nothing. The fix is to post the event on the default EventBus right after the log, while it is still inside the success branch. Failures keep going through the errorMsg path.

getShareOrderCoupon only sets mShareOrderCoupon and mOrderCommentSuccTip when the result is non-empty and has usable fields. Otherwise the old values stay. On a second submission, an empty or partial result would reuse the previous coupon state and tip. I reset both fields to 0 and null at the top so each parse starts clean. This is simpler than adding else branches for every missing-data case. Tests should cover that the event is posted exactly once on success and never on failure, and that an empty result clears the earlier coupon state and tip.